During a PK battle, pressing a seat opens the contributors list. Its two tabs, "Our side" and "Other side", never show which one is active, so the viewer cannot tell whose gifts are listed. The tab that matches the list on screen should appear selected when the dialog opens and whenever the user switches tabs. The other side's empty state should show when it has no contributors.

The binding for room_fragment_pk_fight_list treats the layout as having no binding expressions. In executeBindings it only clears mDirtyFlags, and a stored tabIndex never reaches the views. That is why tvMineList and tvOtherList never become selected, whatever the fragment puts in tabIndex. I could toggle selection by hand in the fragment's click handlers. But the binding already holds tabIndex, and the fragment probably sets it, so the binding is the right owner. In executeBindings I capture the dirty flags under the lock. When the tabIndex bit (0x1) or the full-refresh bit (0x2) is set, I unbox tabIndex with safeUnbox, so a null means 0. I then select tvMineList for 0 and tvOtherList for 1. I also fix the class comment to say this. I still need to check that the fragment assigns tabIndex on open and on every tab press, and that the setter marks bit 0x1 dirty.

The test opens a battle and has a fan gift 100 to my side. It presses vLeftSeatBg and waits for the dialog listing "Fan". It checks the tab labels and that only "Our side" is selected, and that "ID: <memberId>" and "100" appear. It then presses the other tab and waits until selection has flipped, emptyView is shown and "Fan" is gone.